The operation that removes issue types from a field context builds its request path by inserting the caller's fieldId as-is. A fieldId containing characters such as "/", "?", spaces, "$" or "\", or equal to "." or "..", can change or break the request path. The fieldId should always end up as exactly one literal path segment.

Right now the path template keeps its placeholders, and FIELD_ID_PATTERN's matcher calls replaceAll with the raw fieldId. That causes two problems. First, replaceAll reads "$" and "\" in the replacement string as group references and escapes, so some fieldIds throw an exception or come out altered. Second, nothing is encoded, so a "/" or "?" adds path structure and "." or ".." becomes a dot segment that can be resolved away. Matcher.quoteReplacement would fix only the first problem. URLEncoder on its own turns spaces into "+", which is wrong in a path, and it leaves "." unencoded. So I am adding a TransformUtils.encodePathSegment helper. It URL-encodes the value, changes "+" to "%20", and encodes the dots of a bare "." or "..". Its output has no "$" or "\" left for replaceAll to read. Other generated operations that fill path placeholders the same way probably need this helper too, which still needs a look.

contextId is an Integer, so I leave it going through String.valueOf. A null fieldId now throws inside the helper. Tests should check fieldIds such as "a/b", "$1", "x y", "." and "..", each giving the expected single encoded segment, and check that a plain customfield id passes through unchanged.